The web view client depends on a concrete HTTP handler type, so nothing else can serve intercepted requests. The client should depend only on a small contract for "load this request or fall back", so a different loader (OkHttp or a test double) can be plugged in.

Today InterceptingWebViewClient takes an HttpHandler in its constructor. When shouldInterceptRequests is set, shouldInterceptRequest calls httpHandler.handle with parentFunction as the fallback, the view and the request, and then returns null. Otherwise it defers to super. The client is tied to one implementation, which makes it hard to swap loaders or fake one in tests. I'm introducing a WebInterceptor interface in webkit.okhttp with a single intercept(fallback, view, request) method. The fallback is a KFunction2 that matches parentFunction. The client will take that interface instead. I'm not making the client build its own OkHttp loader, because that would keep the coupling. I'm also leaving the null return and the super path as they are.

MultiPurposeWebView now builds the client with OkHttpWebInterceptor(OkHttpClient()). The HttpHandler implementation and any other callers of handle probably need to move to the new interface too, and I still need to check them. A test should pass a fake WebInterceptor and check two things. When interception is on, intercept receives the view and request, and shouldInterceptRequest returns null. When it is off, the fake is never called.